The class comment of OpenGLResourceSystem opens by presenting it as the native store of shared OpenGL resources. Only a later paragraph says that the native library may be absent and that the calls then do nothing. The summary sentence should state that limit up front, like the other classes with the same limitation.

Today the Javadoc's first sentence describes OpenGLResourceSystem as the native store of textures, buffers and shaders that the layers and tiles of one MapGraphics share. A separate paragraph, set apart by a p tag, says that the native renderer library is not in this tree. Where LibraryLoader could not load it, the handle stays 0 and the calls do nothing. Generated docs show only the first sentence in their summaries, so a reader sees a claim that is not always true. The related loader classes and the analytics classes now lead with their limitation.

I'll fold the note into the opening paragraph. The summary will name the class as standing for the renderer's resource store, and the same paragraph will carry the fact that the library is missing and the handle stays 0. The sentence about passing the handle to native create calls stays as it is. This is a comment-only edit, so behaviour does not change and there is nothing to test.